In the grouped app list, removing empty groups or adding an app while a filter is active leaves the list out of order. After a group is removed, later groups are found at the wrong position. New children can go into the wrong unfiltered group. Some empty groups are skipped and never removed, and removed slots still get expanded. The list should stay consistent while filtering.

When a group is removed, the adapter takes it out of fragment.items and drops its key from savedIndex. The groups after it each move down one slot, but their saved positions stay stale. The child-adding path also has a problem. While filtering, it writes to fragment.items at the position taken from the displayed list (index). In the filtered view that position does not match the full list. So I'll rewrite savedIndex for every entry from groupIndex to the end of fragment.items once the removal is done. Then the add path can look up the real position with savedIndex.get(group.getKey()). Looking the index up by key is more reliable than trying to map the displayed position back by hand.

The loop that builds groups has a similar bug. It calls removeGroup(i) and then keeps going, so the next group slides into i and is never checked. It also calls expandGroup(i) even on a slot it just emptied. I'll step i back after a removal and expand only groups that have children. Tests should cover several empty groups in a row and adding a child to a group that sits after a removed one while filtering.